While a book is open, the reader periodically sends a read-record update to the server. That update reports the list position in the viewer, not the book page. In right-to-left reading the two differ: the first item listed can be the last page. If the app dies before the book is closed properly, the server keeps a wrong last page, and reopening the book lands on the wrong page. The periodic update should report the same book page that the final update on close already sends.

In ViewerFragment, once StartReadRecord succeeds, a scheduled runnable sets the end date, calls setNowPage(currentPageNumber) and sets the turn count, then calls UpdateReadRecord. currentPageNumber is the adapter position. setReadingRecordAfterClose, by contrast, sends realCurrentPage, the book page. Its doc comment even points out the mismatch. So the final update is right and the periodic one is wrong whenever the list order is not the page order, which is the case in right-to-left mode. The fix is to send realCurrentPage in the periodic runnable as well. I'll update both comments so they say the two paths agree.

I don't want to convert the adapter position in the runnable. realCurrentPage is already kept as the reader turns pages, and the close path relies on it. Using the same field keeps the two updates consistent, and nothing gets mapped twice.

The existing test doesn't catch this. It scrolls to position 2 in a book where position and page probably line up, and it only checks the page after a proper close, which goes through the correct path. I'll switch the test to B0001. After turning on right-to-left with rlt_direction, it should scroll to position 0, where page 3 is listed first. Then it pulls the single queued task out of the static scheduler and runs it at once instead of waiting a minute, and checks that GetLastPagePdf for B0001 returns "2". That is probably the stored page index for page 3, where position 0 would have been stored before. The rest stays as it is: close, wait for UpdateReadRecord, reopen B0001, and expect page 3.